The photo grid adapter talks to its RecyclerView, grid layout manager and drag-select view through opaque one-letter methods such as c(), p(), r(), F(), b() and e(). It also still uses the old AlbumPolicy import, MediaSet.getPath() and setDragMode. The other gallery adapters are moving to the readable RecyclerView API and to the renamed project types, and this file has to move with them or the set will not build together. Scrolling to an item, opening the photo transition, changing the column count, selection updates and prefetching must all behave exactly as they do now.

In its current form the adapter reaches the layout manager through names whose meaning is unclear from the call sites. ensureItemVisible calls c(index) to get a view and p() and r() for the visible edges. It subtracts F() from the anchor's top and then calls b(index, offset) or e(index). setColumnCount calls a(count). updatePrefetchRange reads o(), q() and a no-argument c(). The selection-update loops get holders through recyclerView.d(i). The Javadoc and inline comments still describe these calls by their one-letter names, such as layoutManager.c(index), F() and o(). So I can work out what each one does from how it is used.

The need is consistency with the files changing alongside this one. CreateAdapter and AbstractAlbumAdapter are switching to findViewByPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getPaddingTop, scrollToPositionWithOffset, scrollToPosition, setSpanCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and getSpanCount. They also import AlbumPolicy from the drm package. MomentsAdapter now calls getObjectPath() on MediaSet. The same renames probably land in MediaSet and in DragSelectRecyclerView, which gets setDragSelectActive. Those definitions still need a check, so that this file compiles against them.

I am mapping each call one-for-one instead of reworking the logic, because the sibling adapters already fix the mapping and I want the same behaviour. The overloads need the most care. c(int) is findViewByPosition, but c() with no argument is getSpanCount. The "completely visible" pair, p() and r(), must stay separate from the plain "visible" pair, o() and q(). Mixing them up would quietly change both the scroll anchor and the prefetch window. For d(i) I am using findViewHolderForAdapterPosition. The loop bounds, mCoveredFirstPosition and mNewFirstPosition/mNewLastPosition, are adapter positions, so this is probably the right lookup. I also want to replace the leftover mentions of c(), F() and layoutManager.F() in the comments, so they describe the new calls.

There are some edge cases to keep. In ensureItemVisible, an index inside the completely-visible range sets the reference to -1. findViewByPosition(-1) then returns null, and the code falls back to scrollToPosition. With first 10 and last 20, index 25 anchors on 20 and index 5 anchors on 10. When findFirstVisibleItemPosition is negative, as with an empty or not-yet-laid-out grid, the prefetch window stays around the bound position only. The result is still clamped to the range from 0 to itemCount.

Other changes go with this one. The startActivity bundle now builds mediaSetPath from getObjectPath(), and the delete result handler passes getObjectPath() to toggleItem. A long press without pad calls setDragSelectActive(true, index, false). Every other caller of getPath, setDragMode and the old AlbumPolicy package elsewhere in the project still needs a search, so nothing is left pointing at a name that no longer exists.

A test should pin the observable behaviour rather than the names. For ensureItemVisible, a view that is laid out should start the transition and return true. An off-screen index past the last completely visible item should call scrollToPositionWithOffset with the anchor's top minus the top padding (250 minus 16 gives 234) and return false. An index inside the range should call scrollToPosition. setColumnCount should change the span count only when the value differs. updatePrefetchRange should give start as the smaller of position minus two spans and first visible minus two spans, and end as the larger of position plus two spans and last visible plus four spans. The result should be clamped, and when the first visible position is negative only the window around the position should be used.